The mosaic helpers on MediaDatabase no longer compile against the current model and controller types. EnMediaController.renderTime is no longer an Int, and the cellWidth/cellHeight fields on effect entities are now Float. Adding a mosaic and initialising its 3D effect entity have to build again and behave exactly as before: the same clip is chosen at the playhead and the cell sizes stay the same.

Today addMosaic passes mediaController.renderTime straight into getMediaClipByTime, which still takes an Int millisecond time. Because renderTime now has a different numeric type, that call no longer type-checks. In initMosaicFxSoundU3D, cellWidth and cellHeight get the result of Math.round(fxWidth * fxScale), which is an integer. The fields are now Float, so those assignments fail too. Related files are being updated for the same type changes, for example cover text now stores its cell width and height as Float. So I'll fix this file in the same way rather than change the shared types back.

For the clip lookup I'll convert renderTime with toInt() at the call site. The alternative is widening getMediaClipByTime, but that would ripple into every other caller. If renderTime is fractional, toInt() truncates, and I expect sub-millisecond differences not to matter for picking a clip. For the cells, I'll keep the Math.round and convert its result to Float, so the stored values stay whole numbers, match fx_width/fx_height, and normalizedWidth still comes out the same (540 on a 1080-wide view gives 0.5). The existing cellWidth.toFloat() becomes a harmless no-op. A test should check that addMosaic still selects the clip under the current render time and that the cell sizes and normalized values match the old numbers.